Several screens hardcode full server addresses when they build web page links, and those addresses point at different hosts. Every screen should take its server address from one shared setting, so switching environments hits one place and stays consistent. Separately, paying an order crashes when the bank card lookup returns nothing.

In OrderListAllActivity, tapping an order builds the detail page link from a hardcoded host followed by "campus-api/html/order/detail?orderId=". Other screens do the same with hosts that do not match each other. The app probably already keeps a base address in Constant, so I am building the link from Constant.BASE_URL plus the relative path "html/order/detail?orderId=". That assumes BASE_URL ends in the "campus-api/" prefix with a trailing slash, which I still need to confirm. The same edit applies to BaseActivity, MTOrdersActivity, the product detail screens, SortListActivity, MyBillActivity and ProductDetailFragment. Some of those files also need the Constant import.

In the pay flow, onRequestSuccess calls data.getBankCardNo() directly. If the user has no bound card, data is probably null and this throws. I am passing null into goPayInfo in that case, and goPayInfo still needs a check that it handles a null card number. Tests should pin down the order detail URL for a given orderId and confirm that a null BankCard reaches goPayInfo without a crash.